The preference key constant for the "forbid duplicate note names" setting is misspelled as FORBID_DUP_NAM, which is confusing to read and easy to mistype next to the other key names. It should be spelled out properly. Users must see no change: the stored preference value must still be found, so nobody's duplicate-name setting falls back to its default.

The settings class holds one private static String per preference key. The one for the duplicate-name flag is FORBID_DUP_NAM. Its value is "forbid_dup_name", which is already spelled correctly. Only the Java identifier is truncated. It is used in two places: the load method reads it with sp.getBoolean(FORBID_DUP_NAM, true) when building the shared Setting, and the save method writes it with editor.putBoolean. I'm renaming the identifier to FORBID_DUP_NAME and updating both uses.

The comment beside these constants gives the main constraint. Changing a key string orphans the value stored under the old key, so that setting quietly reverts to its default. That rules out "fixing" the string itself. The literal "forbid_dup_name" has to stay byte-for-byte the same. Only the name Java code uses changes. The constant is private, so no other class should reference it. The compiler will catch any use I miss, because the old name will no longer resolve.

This is part of a wider naming cleanup in other classes, and none of them change behaviour. A useful test writes the flag with the old build, or directly under "forbid_dup_name". It then loads it with this code and checks that isForbidDupName returns the stored false, not the default true. It also checks that a save-then-load round trip preserves the value.